Spell books misjudge their pages in two ways. An alias containing a "." strips more page text than the alias itself. And a book is treated as author-only whenever any of its spells appears on a page, even when that spell's own effect is not author-only. Both checks should match exactly what is written.

In the loop over replaceSpell, the code tests for the alias with contains, which is plain text. It then strips the alias with replaceAll, which reads it as a regular expression. So a "." in an alias matches any character, and other metacharacters probably misbehave or throw. That in turn can wrongly leave the text empty and set bool. Using replace removes exactly what contains found, and I see no reason to escape with Pattern.quote instead.

The author-only check loops over every effect from getSpellEffects and every spell from getValidSpells. It sets bool if the page contains any spell's alias and the current effect is author-only, so an unrelated spell triggers it. Valid spells look like "effect.target", so I only count a spell when it starts with the effect plus ".". I also stop overwriting the loop variable with its alias. Tests should cover an alias with a dot next to other text, and a page whose only spell belongs to an effect that is not author-only while another effect is.